Two comments in the Tetris canvas code run past the project's line-length limit. One explains how successive rounds step through the difficulty tables. The other is the rollPiece documentation. Both should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks. Code behaviour must not change.

Two comments have lines that run past the column limit. The first sits above the switch on difficulty. It says that successive rounds use tables 0, 1, 2, 3, 4, 4, 3, 2, 1, 0, 0, 1 and so on, and that difficulty is static, is never reset, and loses a step to the call from initGame. The second is the Javadoc on rollPiece. It explains how rolls map to a bag piece or to kinds 10, 11 and 12 at difficulty 0. In each case one line carries too many words.

I'm only moving words between lines. I could reword or shorten the comments instead, but the text is accurate and worth keeping, so a pure rewrap is the smallest safe fix. I'll keep every word and number, including "each end repeats once" and the roll ranges, so nothing in meaning is lost. No code, constants or switch cases change, so no test is needed. Beyond compiling, the only check is that each rewrapped line now fits the limit.